Searching for speed test servers is unreliable. If the user changes the search keyword while an earlier request is still pending, the old response can arrive later and overwrite the results for the new keyword. Separately, building the server list crashes when fewer than three recommended servers exist. Results should always match the current keyword, and the list should work with any number of recommended servers.

When loadSpeedTestServer gets a new keyword, it resets page to 0 and stores the keyword. It then issues a request, but an earlier `call` may still be in flight. Its onResponseInUi handler parses and applies whatever arrives, so a stale response for the old keyword can land after the new one starts. I'll cancel the existing `call` when the keyword changes. Cancellation alone probably isn't enough, because the response may already be on its way to the UI thread. So onResponseInUi also returns early when `call.isCanceled()`. I keep this to keyword changes only, since paging with the same keyword should keep its pending request. I considered comparing the response against the current keyword instead, but the response handler doesn't obviously carry the keyword, so cancelling is cleaner.

In getServers, the loop always reads indices 0 through 2 of recommendServers. That throws when the list is shorter. I'll bound the loop by the list size as well and update the Javadoc to say "up to three". The early check still reads `recommendServers.get(0)`, so an empty list would still fail there. That needs a look. Tests should cover one and two recommended servers, and a stale response arriving after a keyword change being ignored.